In TBDialogPracticeActivity, initParams creates its two view models through single-use local variables named factory1 and factory2. These names say nothing and make the setup harder to read. I want the setup written more compactly, with no change in behaviour.

Today initParams stores TbInjectUtils.provideSentenceViewModelFactory() in factory1 and BusInjectUtils.provideFragmentStateManagementViewModelFactory() in factory2. Each is then passed once to ViewModelProvider(this, ...) to get SentenceViewModel into mViewModel and FragmentStateManagementHelper into mStatusHelper. Each local is read only once, and the numbered names suggest an order or a link between the two that does not exist. I will pass each factory call straight into its ViewModelProvider constructor.

I could instead rename the locals to something descriptive, but that still leaves the lookup split over two lines. Inlining puts each lookup in a single expression. The order of the two lookups stays the same, so mViewModel is still assigned before mStatusHelper, and the fallback handling of mParams that follows is untouched. No other file needs to change. No test is needed beyond checking that the activity still gets both view models after the edit.